When an old PBOSS order has more than one trade row, the import starts a separate BPM flow instance for each row, and only the last one is recorded on the subscription. Each imported order should get exactly one flow instance, so that no duplicate or orphaned flows are left behind.

Right now the loop over TradevoList runs the full import for every trade row. Each pass creates a BPM instance and overwrites the flow id and instance id on sv, then sets succ to true. An order with two trade rows, such as two rows with different intf_tag values, ends up with two instances, and the first is never referenced. The comment even documents this "keeps only the last" behaviour. The fix is to stop the loop after the first row has created its instance and marked success. A row with no mapped subscribe type still keeps the old form's flow id, and an empty list still leaves succ false.

Deduplicating rows before the loop would also work, but stopping after the first successful row is simpler. I'll rewrite the comment to describe the new behaviour. The test should add a second trade row to order 9301 and assert that only one P_KD_NEW instance exists.